DestinationListAdapter no longer compiles against the shared destination-search base adapter and entity types. The base RecyclerAdapter now takes only the item type, the generic fallback name on Destination2 goes by a different property, and the adapter's view lookups have to produce non-null views before click listeners are attached. The adapter should build again and behave as it does today: same title fallback, and every row's container, call and navigation views wired to the same destination.

Today DestinationListAdapter extends RecyclerAdapter with two type arguments: a nullable RecyclerView.ViewHolder and Destination2. In onBindViewHolder it chooses the title from isArabic. It uses arabicName or englishName when isArabic is set, and destination.name when it is null. The view holder finds the container, action_call and action_navigation views and calls setOnClickListener on each. The base RecyclerAdapter now takes a single item type argument. The sibling DestinationAdapter is being moved to RecyclerAdapter<Destination2> as well, so this class has to drop the holder type argument. On the entity, the generic name the null fallback reads is now called localizedName.

The findViewById results are nullable in this setup. I'll assert them with !! rather than use safe calls. A row layout missing any of the three views is a layout bug. If the listener silently went unattached, the tap would do nothing, and that is harder to notice than an immediate crash when the holder is created. DestinationAdapter takes the same approach for its container. The casts on titleView, subtitleView, distanceView and iconView stay as they are.

The null-isArabic branch must keep falling back to the generic name, now read from localizedName, and not default to English. Other subclasses of RecyclerAdapter probably need the same type-argument change; those still need a look. A test should bind a holder with isArabic true, false and null and check the title text each time. It should also confirm that clicks on all three views reach the same bound destination.